The touch-handling and game-loop code in SnakeView casts `arpg` to `HeroARPG` every time it reads the hero's death flag, for example in the attack-button handlers, the run-state handlers, the per-frame update and the pass/fail/ending check. These casts add noise to conditions that are already long, and they obscure what each check is for. I want these death checks written directly against `arpg`, with no change to when input is accepted or when the hero acts. This makes the input-gating logic easier to read and maintain.

Throughout SnakeView, the checks that gate input and hero actions read `((HeroARPG) arpg).isDie`. The checks sit in AtkAction_, runState_, the attack and run down handlers, the update block that calls `hit()`, `actionEnding()` and `deal()`, and the early-return that fires when the game is passed, failed, over or the hero is dead. Several of these checks sit beside plain calls on `arpg` such as `arpg.hit()`, `arpg.setIsARPG_Acion(...)` and `arpg.setis_UndoAtkState(false)`. Those calls are made without any cast, and `HeroARPG.isSwim` is read statically. So `arpg` is probably already declared as `HeroARPG`, which would make the cast redundant. I still need to confirm the field's declared type before relying on that.

If the declared type is `HeroARPG`, then dropping the cast compiles to the same field read and behaviour is unchanged. I'm not changing the declared type, only the expressions that read it. I'll leave the `arpg != null` guard in the update block as it is. That block also calls `arpg.dealSmallAction()` outside the guard, and this cleanup is not meant to address that. I'll also check that `isDie` is an instance field on `HeroARPG` and not inherited in a way that a narrower static type would hide. If `arpg` turns out to be declared as a supertype, this simplification would not compile. In that case, the right fix would be to narrow the declaration instead.

No other callers need to change, because the field access is the same. There is no new logic to test. A useful regression check is that touch input is still ignored and `deal()` is skipped once the hero dies. The early-return check should still return false while `isDie` is set.